The data-binding implementation classes call LiveData and ViewDataBinding methods through short, unclear names such as q(), f(), V() and n0(). That makes the login binding and its sibling binding classes hard to read and maintain. They should call the standard readable API names and keep the same behaviour.

In the login binding, the inverse listener for the privacy checkbox writes the checked state into viewModel.privacyChecked by calling q(), after checking that the LiveData is not null. executeBindings reads the current value back through f(). Nobody can tell from those names that one is setValue and the other is getValue. I intend to rename them to setValue and getValue, which is the usual MutableLiveData API. I am not wrapping them in helpers because the rename alone makes each call self-explanatory. The null checks and the boolean cast from callbackArg stay exactly as they are.

Other binding classes use the same kind of names and need the same rename. Examples are V for invalidateAll, T for hasPendingBindings, n0 for requestRebind, x0 for setContainedBinding and z0 for setRootTag. The Alipay listeners still call q(). A test should toggle the privacy checkbox and confirm the LiveData value follows it. It should also confirm that a preset value is reflected back into the checkbox.